The photo viewer screen does not build. Its Glide image loads use a target class from an unclear package under `com.bumptech.glide.request` that does not match the public Glide API. The same problem shows up in several other screens. The photo viewer should compile against the real Glide library and still show the thumbnail, hide the loading spinner and then load the full-size photo as it does today.

In `PhotoViewActivity`, two loads call `Glide.with(this).asBitmap().load(...).into(new e<Bitmap>() {...})`. One load is for the thumbnail, which sets the bitmap and hides `loading`. The other is `loadOriginalPhotoView` for the big URL. The import `com.bumptech.glide.request.a.e` is not part of Glide's published packages, so the class does not resolve. The callbacks already take `Transition<? super Bitmap>` from `request.transition`, so only the target type is off. Other files use `e` in the same way, for example the album adapter, and it is being moved to `CustomTarget` there too. For consistency I'm mapping it to `request.target.CustomTarget` here rather than `SimpleTarget`. `SimpleTarget` is deprecated and is only kept where those call sites used the other unclear class.

`CustomTarget` is abstract and requires `onLoadCleared(Drawable)`. I still need to check that both anonymous classes already implement it, or add it. The overridden `onResourceReady` signatures need no change. Any `onLoadFailed` handling should keep working. A check should confirm the file compiles, the thumbnail appears with the spinner hidden, and the original image then replaces it.